The multi-purpose function class that serves as sort keys, data-store serializers and default builders has fallen out of step with the types around it. It refers to property-holder types with unclear names, a removed schedule-row type and route-link type, and a Pair field that is not public, so it no longer compiles. It also treats the track page mode store as holding a train-info message, while that store, like the UXR banner store, holds a trip record. Each branch should use the current types and fields so the class builds and the track page store reads and creates the right message.

Each case of this Function1 does something different with its argument. Cases 7 to 10 act for two data stores: for each store, one case parses a stored stream and one builds a default message. Cases 11, 12, 15, 16 and 17 pull sort keys from a schedule row. Cases 18 and 19 read the second half of a Pair holding MatchingSearchHistoryInfo. The default branch returns a Duration3's seconds from one of two optional routes. Several of these branches now point at things that no longer match the project. The store-holder arrays use types named qph and qoh, whose meaning is unclear. TabPreferenceDataStore exposes its delegates as properties, not TAB_PREFERENCE_STORES. The row type is now TrainAtStation, and its train details field is name, not trainName. On kotlin.Pair, Java code reads the second value through getSecond(); a field b is not the way in.

The track page mode branches are more than a rename. They parse and build TrainInfoMessage, but case 14 already builds a TripRecord for the UXR banner store through the same helper. The helper's comment in ActionTypes covers both the track page mode and UXR banner stores. So the track page mode store's serializer should probably parse TripRecord.DEFAULT_INSTANCE and build its default from newBuilderForType(), the same as case 14. If it keeps using TrainInfoMessage, it reads bytes that a TripRecord writer produced as the wrong message. Case 10 also calls createBuilder(), which differs from every other builder branch here, so I am making it consistent too.

For the holder locals I'm using KProperty[] for the arrays and ReadOnlyProperty for trackPageModeStore. Those are the Kotlin types a delegated property table and a single delegate have, and they need the two kotlin imports. I could have typed the locals as Object, but naming the real types keeps it plain what each store holder gives out. These locals are only read so that the holder class gets initialized, and nothing else uses them.

The default branch now casts to SessionRecord, and its fields are b, e and f: the bit field, the source route and the destination route. The logic must not change. Bit 8 wins over bit 4, an unset route falls back to Duration3.DEFAULT_INSTANCE, and with neither bit set the key stays null. I am only renaming here, so the comment about precedence still holds.

Other files must change as well. ActionTypes needs buildTransitModeRequest and buildTripRecord. Case 8 already calls the first, and cases 10 and 14 call the second. Each is a cast of builder.build(). Still to check: any other callers of the old ScheduleEntry, StopLink and TrainInfoMessage names, and whether TrackPageModeDataStore's own declared message type is TripRecord, so the serializer's generic type lines up with it.

A test should check four things. First, a TripRecord written to bytes comes back equal through case 9, and case 10 gives a TripRecord equal to the default instance. Second, cases 11 and 17 return scheduleTime, and case 12 returns the train's name. Third, cases 18 and 19 pick the count and the timestamp out of a Pair's second value. Fourth, for the default branch: with bits 8 and 4 both set the destination's seconds win, with only bit 4 the source's seconds are returned, with a set bit but a null route the default Duration3's seconds are returned, and with neither bit the result is null.